The variables writer for FootballTeamTagPostsFeedQuery still refers to the old underscore-suffixed adapter names for the Language and SearchInput types. Other network adapters now use the plain `...Adapter` names. This writer should point at those same adapters so the module compiles consistently and the naming stays uniform.

TeamPageVariablesAdapter writes the query variables by hand. It sends `language` only when it is Optional.Present, through Language_ResponseAdapter wrapped in nullable() and present(), so a Present null still goes out as JSON null. It always writes `tagId` as an object through SearchInput_InputAdapter.obj(). The adapters in the type.adapter package are being renamed to LanguageAdapter and SearchInputAdapter, in the same way other files drop the `Name_SubAdapter` style in favour of plain names. Once that rename lands, the old imports and call sites here will not resolve.

My plan is a pure rename. I swap the imports, keep the same wrapping chains (nullable().present() for language, obj() for tagId), and update the comment that names the tagId adapter. I should not touch the serialization behaviour: the conditional on Present, the key names, and the isMain handling all stay as they are. A test should serialize the variables with language Present(null), Present(value) and Absent, and check that the output is unchanged. It should also confirm that tagId is still written as a JSON object.